Three problems in the property store. First, when the stored "kernel" property cannot be decoded during a database upgrade, the upgrade stops there and skips the table rebuilds and later version steps, leaving the schema half-upgraded. The upgrade should finish normally and simply not write a file row. Second, loading offline records crashes when a record has no error codes stored. Such a record should load with an empty code list. Third, saving an offline queue entry drops one value, so it is missing when the entry is read back.

In the upgrade path, the branch that handles an undecodable "kernel" property deletes that property and then returns from the whole method. Per the comment there, this skips every later step of the upgrade for that run, including the table rebuilds and version blocks. That is too strong a reaction to one bad value. I set data to null instead and let execution continue. The ContentValues are still built, but I guard replaceOrThrow on the files table with a null check on data, so no file row is written without decoded data. The delete of the "kernel" property after the replace still runs and is harmless, because the row is already gone. I prefer this to duplicating the rest of the upgrade inside the error branch. I still need to check that building the ContentValues with a null data cannot throw.

When reading offline records, errorCodesColumn can be null, and calling split on it throws. Treating null as an empty array fits the existing loop, which already skips empty pieces, so the record ends up with an empty errorCodes list.

In the queue insert, lastRetryColumn is never written. The comment warns that the readers in this class map columns back in the same shifted way, so both sides must change together. I write getAmount() into lastRetryColumn, which probably matches how the reader fills the amount. I need to confirm that against the read side before relying on it.

Tests should cover three things: an upgrade with an undecodable kernel still reaching the later version blocks and creating no file row; an offline record with a null error codes column loading without a crash; and a queue entry round-tripping its amount.